The attendance data manager singleton is fragile. Concurrent callers can build two instances. Clearing the instance leaves its background worker thread running. A missing server response crashes the failure callback instead of reporting the failure. All three should be fixed so sessions reset cleanly and errors reach the caller.

Today the getter checks `_instance == null` outside the lock and then assigns unconditionally inside `synchronized`. Two threads that both pass the outer check each construct an `AttendanceDataManager`, and one overwrites the other. The field is also not volatile, so another thread could see a partially published object. I'll use proper double-checked locking: re-check inside the block and mark the field `volatile`. I prefer this to synchronizing the whole getter because it keeps the common path lock-free. `clearInstance` closes the DB manager but never stops `singleThread`, so each reset probably leaks an executor. I'll shut it down before closing the DB.

In the failure branch of the response handler, `response.getMsg()` is called even when `response` itself may be null. I'll pass null to `onFail` in that case instead of throwing. Callers of `onFail` should be checked to make sure they tolerate a null message. Tests should cover concurrent `getInstance` returning one object, the executor being shut down after `clearInstance`, and a null response producing `onFail(null)`.